The app never asks users for a review. Since every saved photo opens the share screen, that screen should ask for a review when the review prompt's timing rule allows it. A user who refuses should be able to send feedback by mail and should not be asked again.

Right now ShareActivity's onCreate loads the saved photo into the image view when the path is set and passes the path to the share handler. It never offers a review. The review dialog already exists elsewhere, with a rule that decides when it may appear. That rule probably stores the time of the first save and waits an hour after it, and it probably stops for good once the user refuses. The share screen opens after every save, so the simplest fix is to call ReviewPromptDialogFragment.shouldShowReviewPrompt() at the end of onCreate and show newInstance() when it returns true. I place that call outside the path check. The first save still needs to be counted, and I want to check that the rule records that time when it is first called.

The class comment should mention the new prompt. The test should pin down several steps. On the first share screen there is no dialog, but FIRST_TIME_SHOW_REVIEW_ALERT gets set. There is still no dialog within the hour, and the prompt appears once the stored time is an hour old. Pressing the negative button starts an ACTION_SENDTO intent, and after that no prompt appears, even when the stored time is moved back again.